The ride dashboard's map screen cannot get its view model from dependency injection. Opening it for a chosen route should give a view model that knows the route's id and usage. The screen also needs the app's appearance setting to decide how to style the system bars.

Today the Koin module sets up the location listener and the CyclingLocationSource, but nothing supplies cycling.map2.CyclingMapViewModel. The screen therefore has no way to obtain one through Koin. The view model takes eleven injected services plus the Application. It also takes two values that depend on the ride: the route's routeId and its usage. Those cannot come from the graph, so I declare a parameterised viewModel entry and read both with params.getOrNull(). Using getOrNull rather than get means the screen can open without a route, with either value null. That only works if the constructor accepts nullable types there, which I still need to confirm.

The screen also reads an appearance choice to decide whether the system bars follow the system or its own light or dark look. I register welnelin.component.AppearanceSettings as a single with its default, followSystem false. A Koin module check should pin down that the view model resolves with and without parameters, and that AppearanceSettings resolves.